When a product detail screen is closed before its standards list or item-detail reply comes back, the late reply still tries to fill the fragment's views. Once the view is gone, such replies should be dropped quietly, so a fast exit never touches a dead screen.

Today the item-detail callback in ProductDetailFragment checks only that body is non-null, then writes warranty and usage text into views it looks up through findViewCached. renderStandards clears ln_data and rebuilds the standard rows from whatever list arrives. Neither looks at whether the fragment still has a view. So a reply that lands after the user leaves the detail still reaches into a torn-down layout. The fix is to check isAlive() in both spots: add it to the body check in the callback, and return early from renderStandards. This matches how renderSortTabs already handles the case. I prefer that to cancelling the calls, because a response can still slip through after cancel. The sibling ProductDetailFragment elsewhere, with onResponse and showStandards, needs the same guards.

A test should open ImgSortProDetailActivity through Orders.route with the A大类/星巴克 extras. It should hold the goods/standards reply behind a local server until the activity is closed. Then it should show that the late reply leaves nothing rendered and throws nothing.